The activity tests tap views with a bare performClick or raw touch events. These succeed even when the view is hidden, disabled or covered, so they can pass on screens a user could never operate. Taps in the tests should work only on views a person could actually tap.

In the font configuration test, the title is tapped with findViewById(...).performClick(). The private touch helper builds ACTION_DOWN and ACTION_UP events at the view's horizontal centre and a given y. Neither checks that the view is visible, shown or enabled. A tap on a gone or covered view would still run its listener, so the test could hide a broken layout.

The shared JobTest base probably already offers a click helper and an assertTappable check. Other suites use them and now route performClick through click. For the title, I replace performClick with click. In touch, I call assertTappable(view) before building the events, because touch bypasses click. I keep touch's own timing, since I don't know what click does to the clock. A test should fail whenever a tap lands on a view that isn't shown or isn't enabled.